Several screens seem to keep a loading overlay over their content when they open, even when they make no request of their own. The saved-card picker reads its cards locally, so nothing should cover the list. The tests should check that no loader hides the card list once the screen has settled.

The card-selection test builds SelectPaymentCardActivity with a CREDIT type and a TAG payment type. It then checks only that the RecyclerView holds two items and that the selected method has id 2. It never checks whether the loader covers the list. A loading_view left visible over a fully populated list would still pass, and that is the regression I want to pin down. The cards come from local storage, not a request, so after the main looper idles, R.id.loading_view must be GONE.

I idle the main Looper before asserting, so any posted visibility change has already run. That way the test does not catch a transient state. For this I need imports of Looper, View and the app's R class. The same check belongs in the other screens that open without a request: the security-code input, the quote form, the model search and the toll planner. There I assert GONE only for the fresh state, since the loaders of the quote form, the model search and the toll planner legitimately appear once a request is sent.